The board's community card view never shows any cards. Whatever list is passed to setCards, all five card slots end up empty after a rebind, because the list is dropped and every slot is cleared. The five slots should show the cards from that list in order. A slot with no card at its position, or a missing list, should leave that slot empty, so a partial flop or turn displays correctly.

Right now setCards only sets dirty bit 128 and throws the list away. In executeBindings, whenever (dirtyFlags & 384) is nonzero, meaning the cards bit or the full-rebind bit 256 is set, every slot from firstSlot to fifthSlot gets setCard(null). The slots are therefore always blank. The fix is to keep the list in a field, mCards, when setCards is called. Then, under that same 384 condition, each slot gets its card by index 0 through 4. I keep the existing dirty-bit handling rather than adding a new flag, so full rebinds and card changes both refresh the slots as before.

Edge cases: the list can be null, including on the first full rebind before setCards has run. I treat that as an empty list. It can also have fewer than five cards, as on a flop or turn, so I use a bounds-tolerant getOrNull lookup and leave the slots past the end with a null card. Cards past the fifth are simply not shown. The owner handling is untouched. Tests should check four things: five cards land in slots 0 through 4 in order, three cards leave the fourth and fifth slots null, a null list clears all slots, and calling setCards again with a new list updates the slots.